The date filter header binding does not work as it stands. Its bind step looks up every child view from a resource class other than the one the layout's view ids live in, so the header cannot be bound the way the other screen bindings are. The new vehicle screens also need to read the "from" date text and to show or hide the whole header as one unit, and there is no direct way to do either. Two constructors also accept only particular nested binding classes, which blocks reuse with other nested bindings. The header should bind from its layout and be usable from these screens.

Right now `bind(View)` in DateFilterBinding walks the children one at a time: calendarFromValue, calendarImage, calendarToValue, dateFilterBorderWrapper, dateFilterLayout, then imageView, separator and timeText. It casts the bound view itself to ConstraintLayout as the root, and before each lookup it sets `id`. Every one of these ids is read from `R.ActionIds`. The sibling bindings being added for the vehicle selector, geocoder and vehicles fragments all take their ids from `R.id`. That is where layout view ids belong, so `R.ActionIds` is almost certainly the wrong source. Either it does not resolve, or it holds values that `findChildViewById` will never match. In both cases the header cannot be bound.

The fix is to read every id from `R.id`. I'll change both places at once: the `id = ...` assignment and the lookup argument. I'm keeping them paired on purpose. `id` is tracked so the failure path can report which view was missing, and it would be misleading to look up one resource while naming another. The nesting and the order of the null checks stay as they are. So does the argument order of the final constructor call; the comment ties that order to the ConstraintLayout constructor that sets viewType 4.

Callers also need two things. The first is the "from" date TextView. In every constructor I can see, calendarFromValue is a TextView, and in the bound layout it is a TextView too. That makes a getter for it type-stable across viewTypes, which the other fields are not: layout 3 puts RecyclerViews into calendarToValue and timeText. The second is the element to show or hide as a whole. That is simply the root, so the new accessor delegates to `getRoot()` and keeps no field of its own. I prefer two small accessors to making more fields public. The fields change meaning depending on viewType, and a caller reaching into them directly would have to know which layout produced the binding.

`getRoot()` switches on viewType, and its default branch casts dateFilterLayout to CoordinatorLayout. In the bound layout, dateFilterLayout is a LinearLayout. I still need to confirm that the branch for viewType 4 returns the ConstraintLayout root and does not fall through to that cast. Otherwise the wrapper accessor would throw a ClassCastException exactly when the new screens use it.

The layout 3 and layout 2 constructors currently take ScreenBinding, FilterPanelBinding, SearchBarBinding and ToolItemBinding for separator, calendarImage and rootContainer. I'll widen those parameters to ViewBinding so that other nested bindings, such as the toolbar bindings the new sheets use, can be passed in without adding a dependency on each concrete class. That only compiles if the fields storing these arguments accept a ViewBinding. I need to check their declared types, and check any code that reads them as one of the concrete classes, because it will now need a cast or a type check. Existing call sites that pass the concrete bindings keep compiling, since those are ViewBindings.

For tests: inflate the date filter layout and bind it. Each child field should be non-null, and the two accessors should return the calendarFromValue view and the bound root. The root test is the one that would catch a wrong `getRoot()` branch. A second test should drop one child, for example timeText, and check that binding fails naming that resource, which pins the id pairing. A compile-level check that the widened constructors accept an arbitrary ViewBinding for the nested parameters would also be useful.